Several screens that reset the video player's display mode pass a bare 0 to GSYVideoType.setShowType. A reader cannot tell which scaling mode that means, and it would silently break if the library renumbered its modes. The calls should name the library's default screen type explicitly, with the same playback behaviour as today.

Right now the video fragment calls GSYVideoType.setShowType(0) in three places. The first is in syncVideoPlayerAspectHeight, before the compact-toolbar early return. The second is where playback starts, after the cover view is hidden. The third is in onResume, before super.onResume. The same literal appears in the workspace activity's play method and in the picture watermark fragment's initView and onResume. Each call resets the player to the library's normal scaling after other code may have changed it. The magic number hides that intent. GSYVideoType exposes named screen-type constants, and SCREEN_TYPE_DEFAULT is the one that corresponds to 0, so I'll use it in every call site.

I'm not adding a local constant or a wrapper helper. The library already names the value, and a second name for it would just drift from it. I'm also not changing where or when these calls happen. The compact early return and the HALF_DURATION preview branch stay exactly as they are. This is a readability change only, so no behavioural test is needed. At most, a check could confirm that the show type after these calls equals SCREEN_TYPE_DEFAULT. I should grep for any remaining setShowType calls with a literal argument elsewhere in the project.